When a programme's detail screen is open while logged out, the Follow button shows. If the programme's own author then logs in, that button should disappear without reopening the screen, since authors should not be offered a way to follow their own programme.

Opening ProgrammeDetailActivity logged out with programmeId 5001, which belongs to TipsterTom, shows followButton as VISIBLE. That is fine, since an anonymous viewer could follow it. The problem is what happens after logging in as TipsterTom while the screen stays open. Any check that hides the button for the author probably runs only when the screen is first built. If so, a later login leaves the button visible when it should be GONE. I need to find where the activity learns about login changes. The visibility decision should run again there, not only at creation, so the same rule applies on open and after a login.

The test to add opens the activity logged out and asserts VISIBLE. It then calls Host.login with TipsterTom's credentials and asserts GONE on the same activity instance. That pins down that the button updates live and is not set once. The follow and coin tests in this file probably still need a look, to confirm that logging in as someone other than the author keeps the button visible.